In the claim list, the address icon on each row is meant to show when any of the six address parts has content. Today, if one part is null, the check stops early. The icon keeps whatever visibility it had before, which can be stale on a recycled row. A null part should count as blank so the icon is always set correctly.

Right now the bind code in ClaimListAdapter calls trim() on each of getAddress1, getCountry, getAddress2, getCity, getState and getPostal_code in order, inside a try with an empty catch. If a part before the first non-blank one is null, trim() throws, the catch swallows it, and neither setVisibility branch runs. Because rows are recycled, the addressIcon can then show a previous claim's state. A null partway through can hide a later part that does have content, or it can skip the GONE branch when all the parts are empty or null.

I'll add a small static helper that returns true for null or whitespace-only strings and use it for all six checks. Null then means blank, and one of the two branches always runs. I'm keeping the surrounding try/catch as is and leaving the other field checks in this method alone. A test should bind a claim with a null address1 and a non-blank city and expect VISIBLE. It should bind one with all parts null or blank and expect GONE, including when the row was VISIBLE before.